Resource references across the app's Java classes spell out the full generated class, brideto.livecricketmatchest20psl.R, instead of the plain R used elsewhere, for example in the setContentView calls. This ties every view lookup, colour, string and drawable to one package name. Renaming the package or reusing the code under a different application would mean editing dozens of lines and risking compile errors. I want every screen and adapter to refer to resources the same short way, with identical behaviour: same views found, same colours, same ad and SDK IDs read from strings.

Right now MatchDetailActivity looks up its views in onCreate through the fully qualified brideto.livecricketmatchest20psl.R.id values. That covers the match card layout, both team image views, the three title parts, the team names and scores, the status text and the ad footer layout. The AdMob app id string comes from the same qualified R.string, and the batting and bowling table rows take their colours from qualified R.color entries: light_bluish and light_greenish for header cells, bluish for data cells, and blackish for the header row background. NewsDetailActivity, LiveMatchesListActivity and LiveMatchesExpandableListAdapter use the same long form for their own ids, strings and the flag_icon drawable.

The problem is not a runtime fault. These references resolve today. The issue is coupling. NewsDetailActivity already calls setContentView(R.layout.news_detail) with the short name, which shows that the unqualified R resolves there. The long prefix on the neighbouring lines adds nothing except a hard dependency on one package string. If that package changes, every qualified reference breaks at once, while the short ones keep working as long as R is reachable from the class's own package or an import.

My fix is to drop the prefix and write R.id, R.string, R.color and R.drawable everywhere. I considered adding a static import or a local alias, but either would just move the package name to another spot. The plain R form is already the convention in these files, so matching it is the least surprising choice. I'm also not touching anything else: the colour choices, text sizes, padding, the substring truncation in the batting rows, and the point where the AdView is built all stay exactly as they are.

One edge case needs care. In each touched class, the short R has to resolve to the app's generated class and not to android.R. If a file imports android.R, or sits in a package where R isn't visible, the short names either fail to compile or, worse, bind to a framework resource with the same name. Names like match_card_linear_layout, light_bluish, admob_app_id and startapp_app_id are very unlikely to exist in android.R, so a wrong binding should show up as a compile error rather than silent misbehaviour. I still need to check the package declaration and imports of MatchDetailActivity, the adapter and the list activity rather than assume them.

The change has to cover every class at once so the codebase doesn't end up half in each style. The adapter also uses the qualified form further down, in its group view code, and those spots need the same treatment. After editing, I'll search the project for any remaining brideto.livecricketmatchest20psl.R occurrences. Layout XML and the manifest don't use this Java form and shouldn't need changes, though the manifest's package declaration is what ultimately decides where R is generated.

For verification, the main check is that the project compiles cleanly with no leftover qualified references. At runtime, opening a match detail should still fill in the titles, scores, status and the batting and bowling tables with the same colours and row backgrounds. The news detail web view and the live matches list with its flag icons should still work, and the AdMob and StartApp initialisation should still read the same ids. A simple instrumented test could launch MatchDetailActivity and assert that findViewById returns non-null for each id it looks up.